The local database class exposes more than it should. Its root identifier is a public constant, and its file-name encode and decode helpers are visible to the whole package, even though they are internal details of how folders and documents are stored on disk. A couple of parameters and loop variables also carry `final` modifiers that the lambdas capturing them no longer need. I want this class's surface reduced to what callers actually rely on, with storage behaviour and folder IDs unchanged, so these internals can change later without breaking anyone.

Right now `ROOT_ID` ("LocalDocuments") is public, and `encode` and `decode` are package-private statics. `encode` keeps ASCII letters, digits, space, '-' and '_' and turns every other character into '%' plus four hex digits. `decode` reverses that. All three are implementation details of the on-disk layout. I can't see a reason for outside code to build root IDs or file names itself, so the wider visibility probably only existed for tests or old callers. This cleanup also drops tests and unused members elsewhere, so I'm making all three private. Before I do, I still need to check that nothing else in the package or project refers to `LocalDatabase.ROOT_ID`, `encode` or `decode`. If something does, it should go through the public folder API instead.

The `final` on `pluginDocumentFile` in `readDocument` and on the loop variable in the additional-XML provider loop are leftovers. Both values are captured by lambdas (`listener -> readXml(...)`), but they are effectively final. An enhanced-for variable is a fresh binding on each iteration, so every provider still reads its own file. Dropping the modifier changes nothing at runtime. I'm keeping the lambdas as they are rather than rewriting them into anonymous classes.

Behaviour should stay identical: the same root ID string, the same encoding, the same lazy reading of plugin documents. The existing persistence test still covers this indirectly. It checks that the unique ID of a folder named "Runs: 1/2." with a child ".." comes back as "LocalDocuments/Runs: 1/2./..", and that documents, edits and hidden data survive a restart. Names with '/', ':' and '.' go through `encode`/`decode` there. Since those helpers are no longer reachable from tests, that round trip through the public API is the thing the test should keep pinning down.